The six speed fields on GameCanvas are named modeN, modeO, modeP, modeQ, modeR and modeS. Nothing in those names says what they control, so readers must lean on a comment to follow World.tick and the hard-mode menu logic. They should have names that say what each speed is.

GameCanvas holds six public ints: modeN through modeS. A comment above them maps them in order to the swing speeds of the Buffer, Above, Below and Down lanes, then the scroll speed and the fall speed. On reset, N, O, P, Q and S get 1, or 2 in hard mode, and R gets 4. World.tick passes each one to swing for its lane, adds modeR to scroll, and adds 4 * modeS to fallY while falling. The menu code in MonkeyBros toggles them, and a test reads all six. Since the letters carry no meaning, every reader has to go back to that comment.

I'll rename them bufferSpeed, aboveSpeed, belowSpeed, downSpeed, scrollSpeed and fallSpeed, following the comment's order, and leave behaviour alone. The fields are public, so every reference has to change too: World.tick and its scroll comment, the restart check and hard-mode toggle in MonkeyBros with their comments, and the test array. The test should still see [2, 2, 2, 2, 4, 2] in hard mode.